Our provider factories, TermsOfUseDatabaseFactory among them, implement and null-check through unclear helper types (hw.e_2, hw.h_2.d) instead of the standard dependency-injection runtime. They should work directly against that runtime so the graph stays consistent and maintainable, and still fail clearly when a provides method returns null.

Right now TermsOfUseDatabaseFactory implements hw.e_2<ConsentRealmStore>. Its static termsOfUseDatabaseSource passes the result of AppModule.INSTANCE.termsOfUseDatabaseSource(realmManager) through hw.h_2.d. What those names mean is unclear, but the call plainly acts as a null guard on the provided value. I want the factory to implement dagger.internal.Factory and to use dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same guard and reports a null from a provides method in the standard way. I am not wrapping or aliasing the old helpers, because the other factories are moving to the same runtime types, and mixing the two styles would leave the graph half-converted.

Here the AppModule method name termsOfUseDatabaseSource stays as it is. Several sibling factories, though, now call renamed AppModule methods, for example userWebSource, authWebSource and termsOfUseWebSource. So AppModule, and probably the generated component wiring, have to change with them. A test should resolve ConsentRealmStore from a RealmManager and confirm that a null from the module fails at the factory, not later.